The binding classes get their default data-binding component by calling `DataBindingUtil.g()`, a name that says nothing about what it returns. The Javadoc on the deprecated `bind` overloads repeats that name. Readers cannot tell where the component comes from. The bindings should refer to the default component by a name that says what it is, in both the code and the docs.

Every static `inflate` and `bind` convenience overload in `CloudActivityGameSettingBinding` delegates to its component-taking sibling and passes `DataBindingUtil.g()` as the component. The deprecated `bind(View, Object)` Javadoc says the non-deprecated overload supplies the component from `DataBindingUtil.g()`. The behaviour is fine, but the accessor name is opaque. I will switch each call site to `DataBindingUtil.getDefaultComponent()` and update the Javadoc sentence to match. I am not inlining the component or threading it through differently, because the delegation pattern itself is sound.

The same pattern appears across the other binding classes: `CloudDialogListSelectBinding`, `CloudItemSettingSwitchBinding`, `CloudSidebarSettingsFragmentBinding` and others. They all move together so that nothing still calls `g()`. Before that I need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `g()` did. A simple test should pin down that `inflate(inflater)` and `bind(view)` pass the same component that `getDefaultComponent()` returns. The rename should leave behaviour unchanged.